The period form tests cover the press forms, but the electronic bundle form's kilo-rate list, the service label, has no rendering check. We want a test proving that a filled-in piece count for a region and the total fee including tax actually show up in the drawn output, so that layout or field-mapping regressions get caught.

PeriodFormsTest already renders forms through a draw helper and asserts on the extracted text, for example that "Heimatbote", "A-4711" and "15.07.2024" appear. Nothing does the same for ElectronicBundleForm. Its ServiceLabel field carries per-region shipment counts and a summed fee, and if those values are not bound to the template, the printed list silently drops them. I'll add a test that follows the existing pattern. It builds an ElectronicBundleForm, gets the ServiceLabel via getField, calls setSendungenFor(Region.INTERNATIONAL, "500") and setSumEntgeltMitSteuer("574,13"), draws the form, and checks that both strings are in the text. This needs imports for Region, ElectronicBundleForm and ServiceLabel. No production code changes.

I pick INTERNATIONAL as a representative region rather than looping over all of them. That keeps the test short, though other regions could still be misplaced without it being noticed. The fee is written in German decimal notation, so the assertion also pins down that the value passes through unchanged and is not reformatted. "500" is a short string and could match some other number on the page, so this is a presence check, not a position check.